The local names in ParentChildList.rebuild() are hard to follow. A list holding several group nodes is called groupNode, and the loop variable is called item2. Please rename them so the method reads clearly. Behaviour must stay exactly as it is, with collapsed groups still staying closed after a rebuild.

rebuild() reverses flatItems and collects every entry whose isGroup() is true into a raw list. It then clears flatItems and re-adds each group, adding getChildren() only when isCollapsed() is false. The logic is fine, but the names mislead. The collection is called groupNode as if it were one node, and the cast loop variable is item2, which says nothing. I'm renaming them to groups and group. This is purely a readability cleanup with no behavioural effect.

I could also switch the raw List to a typed List of GroupNode and drop the cast in the loop. I'm keeping this change to a rename, though, so it stays trivially reviewable. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests should already cover rebuild(): reversal order, expanded groups regaining their children and collapsed groups staying closed. They should pass unchanged.